In the participant list item, hiding the direct-message chat icon (for yourself, or when you aren't in the conversation) leaves the icon's surrounding container on screen. That leaves empty space or a dead tap area. The whole DM chat affordance should disappear whenever the icon is hidden.

Right now the binding code computes hideDmChat as true when friendStatus is FriendStatus.ME or when meInConversation is false. It then sets isGone only on binding.dmChatIcon. The icon probably sits inside a wrapper view in the layout, likely for padding, a bigger touch target or a background. Hiding only the icon leaves that wrapper taking up space, so the row looks wrong. The simplest fix is to apply isGone to the icon's parent, cast to View, which needs the android.view.View import. The click listener stays on the icon itself.

The cleaner route would be to give the container its own id and reference it through the binding. Casting parent couples the code to the layout structure, and the item layout probably needs a look to confirm that the parent really is a dedicated wrapper and not the row root. If it were the row root, this would hide the whole item. A test should check that the container is gone for ME and for not-in-conversation, and visible otherwise.